In the shopping cart list, rows show stale or wrong data after scrolling. A product without a spec name sometimes shows another product's "规格：" line. Editing the quantity in one row can send several quantity-change events, some for other positions, and binding a row can itself fire spurious quantity updates. Each cart row should show only its own spec text and report only its own quantity edits, exactly once per edit.

The adapter's convert method reuses recycled views. Today it sets tvGoodsSku only when getGg_name() is non-empty, so a recycled row keeps the previous item's spec text. Worse, every bind calls addTextChangedListener on edBuyNum with a fresh anonymous TextWatcher and never removes the old ones. Watchers pile up on the reused EditText. Each one captures its own helper and fires onCartItemClickEvent.onClick(10031, …) with the edited quantity. Even the edBuyNum.setText(item.getNumber()) during binding triggers the stale watchers, which then report events for old bindings.

The fix for the spec line is an else branch that clears it. For the watcher, I remove the previous watcher before setText and register the new one afterwards, so the programmatic setText no longer reaches a stale watcher. I need somewhere to keep the reference. A view tag keyed by R.id.ed_buy_num works without a new holder class or field, and that id already exists because the view is looked up by it. I also check instanceof before casting. A disabled-flag approach would still leave listeners leaking, so removal is cleaner. Tests should confirm two things after rebinding the same view holder several times: one quantity edit yields a single 10031 event at the current layout position, and an item without a gg_name shows empty spec text.